The SeqStream helper that collects a stream of (key, value) tuples into a map has a cryptic two-letter name, Tw. Anyone reading the cell clustering code has to look up the helper to learn that it builds a map in which a later pair replaces an earlier one with the same key. That behaviour matters in several places, for example when a cluster is written back under its id. The helper should have a name that says what it does, and every call site should read clearly.

In CellClusterAnalyzer, the static helper SeqStream.Tw is used in three places. The first builds cellCenters from the joined cell and point table. The second builds clusterMap from the cluster tuples. The third builds binaryResult from the grouped GeoPoints. The helper fills a LinkedHashMap by calling put for each tuple. So insertion order is kept, and a later pair with a duplicate key overwrites the earlier value. The code depends on this: the comments say the chosen cluster replaces the earlier entry for its id. The name Tw says none of that.

I am renaming the helper to toMap in SeqStream. That matches the stream vocabulary readers already know. I keep the signature and body the same, so the LinkedHashMap and the overwrite rule stay as they are. I am deliberately not switching to Collectors.toMap. By default it throws on duplicate keys and does not promise insertion order, and both behaviours matter here. Keeping it a static taking a Stream also keeps every call site shaped the same. Several other SeqStream methods used here also have unclear short names, such as j2, Et, m6 and ns, but I am limiting this change to the map helper.

Once the rename is in place, every caller of Tw has to move to toMap. That includes the three call sites in this class and probably others elsewhere in the project, which I still need to search for, because an old reference would no longer compile. A test should confirm that toMap keeps insertion order and that a repeated key ends up holding the last value.